Two analytics reports are missing from tag setup. When pairing succeeds and the "Grazie!" thank-you page appears, no page view is sent to analytics. When a scan finds no tag and "Tag non trovato" is shown, no error event is recorded either. Both should be reported. The thank-you view must be tied to the onboarding funnel when it comes from onboarding, so that funnel and error tracking reflect what users actually see.

Today TagPairing shows the thank-you section once `model.paired` is true, but reports nothing. TagSetup's not-found branch only renders `PairingContent.STACKED_CARDS` when the scan is no longer active and no tags were found. The thank-you view needs to know whether it is part of onboarding. TagPairingScreen already receives `isOnboarding`, but it drops it before calling TagPairing, so I have to pass it through. I'll fire the page view from a `LaunchedEffect(Unit)` inside the paired branch, with the user's fiscal code and phone number (empty when missing), `isOnboarding`, and the `is_unipol_user` preference. For not-found, the same kind of `LaunchedEffect` goes inside the existing condition. A keyed effect rather than a direct call keeps a recomposition from sending duplicate events while the branch stays on screen. If the branch leaves and comes back, it would probably fire again, which seems right for a fresh not-found result.

The tests should pin both outcomes. In the onboarding pairing test, the Tealium instance "tealium_instance" should have tracked an event with page_name "abbinamento thank you page" and funnel_name "onboarding". In the not-found test, Glassbox custom events should include one whose error_messages is "tag non trovato". Whether those exact attribute values come out of the two lambdas still needs a look.